On the main screen, the tickets-left button and the query-by-start-and-end-station button do nothing when tapped. Users can't reach the left-tickets query or the between-stations query. Tapping each should open its input screen, the same way the shift query button already does.

Right now MainActivity wires only query_shift_btn through openOnClick, which opens QueryShiftActivity. The query_left_btn and queryby_start_end_station_btn buttons have no click handler, so tapping them does nothing. The input screens for those queries, QueryLeftInput and QueryStartEndInput, need to be reachable from these buttons. I'll reuse the existing openOnClick helper for each button rather than writing separate listeners, so all three buttons behave the same way. I'll register them in onCreate next to the shift button.

MainActivityTest already clicks the shift button and checks the started activity through the opened helper. I'll extend that test to click both new buttons and assert that the started activity is QueryLeftInput and then QueryStartEndInput. The clicks run in sequence on one activity, so each assertion should check the most recent started intent. I'm assuming opened returns that.